Every Robolectric screen test that needs the stub server repeats the same static StubServer field plus @BeforeClass/@AfterClass methods that start and stop it. The duplication is noisy and easy to get wrong. I want these tests to share one place that owns the server's lifecycle.

Right now InStockSmsScanTest and its siblings each declare a private static StubServer, start it in a @BeforeClass method through startServer() from Stations, and stop it in an @AfterClass method with stopServer(server). The bodies are the same everywhere. Some classes call the Stations-qualified form and others use the static import, so the only difference is style. Each copy pulls in AfterClass, BeforeClass and StubServer just for this.

I'll put a base class, WithServer, inside Stations. It holds the server field and the class-level setup and teardown, and each test class extends it. Subclasses still read the inherited field as server, so logIn(server, station(server, ...)) keeps working as is. I'm choosing a base class over a JUnit ClassRule because the tests already use server as a plain field. The field probably has to be protected or package-visible.

Classes that have their own @Before, such as OutStockScanTest's forgetFileProviderRoots, keep it unchanged. The unused imports go. Running the suites should show each class still starts one server and shuts it down after the class.